In AccountViewModel several members have names that hide what they hold. The analytics client is reached through getSettingsManager, the user service is called sessionTracker, and logout is logOut2. Give them names that say what they are so callers read clearly.

In LoginResultHandler, after a successful login the code calls viewModel.getSettingsManager().identify with the user id, then sets $email, $name and $avatar through people.set. getSettingsManager returns the MixpanelAPI held in settingsLazy, so "settings manager" is a misleading name for the analytics client. Calling it getMixpanel, backed by mixpanelLazy, says what it is. I am only renaming, so the lazy creation on first call and the identify and profile property calls stay the same.

Every caller has to move with the rename. That means the four calls here and the reset and plus_subscription calls in AccountViewModel. In the same pass, sessionTracker becomes userService, pendingActions becomes reviewRepository, sessionLiveData becomes userReviewsLiveData and logOut2 becomes logOut. I still need to search the project for any remaining uses of the old names. Nothing changes at runtime. A compiling build is the main check, and a test could confirm that login still identifies the user and sets the three profile properties.